PaymentMethod and the other smuggler AutoParcelable models lack the static CREATOR field that Android looks up when reading a Parcelable back. Without it, restoring one from a Bundle or Intent probably fails. Every such model should read back from a Parcel reliably.

PaymentMethod is a data class built from Gson-annotated fields, including the nested androidPay params, instrumentTransactionDoc and eligibleForRecoupment. It implements AutoParcelable, but its body declares no companion object and no CREATOR. Android's unparceling reflects on a public static CREATOR field. So unless something else supplies one, probably a build-time transform that is no longer relied on, reading a PaymentMethod back out of a Parcel breaks. The same gap exists across many models: Client, MarketingOffer, Barcode, and the Transaction and TicketGroupHistory subclasses.

I'll give PaymentMethod a companion object with a @JvmField CREATOR built through AutoParcelable.Companion.creator(PaymentMethod::class.java). @JvmField makes it a real static field that Java and the framework can see. Using smuggler's creator keeps the existing serialization logic rather than moving to @Parcelize or hand-written writeToParcel, which would change the wire format. It also needs the android.os.Parcelable import. A test should write a fully populated PaymentMethod to a Parcel, read it back through CREATOR, and compare. The protected-string fields, whose setters store wrappers even for null, deserve explicit checks.